In the score shop screen there are two problems. First, if I switch from the gifts tab to the exchange-records tab before the gifts list has loaded, the late gifts reply lands in the records list and mixes into it. Second, an exchange record whose gift no longer exists crashes the screen or leaves it broken. A reply should only show in the tab that asked for it, and records without a gift should still be listed with their order details.

In MyScoreActivity, MyCallBack reads the activity's current state when the response arrives. It checks netType, mPage and mType at that moment, so it cannot tell which tab the request was sent for. If the user switches tabs while a request is in flight, the old reply goes into the new tab's list. The fix I'd choose is to capture mType in a final field when the callback is constructed. Each enqueue creates a new MyCallBack, so that field records the tab at request time. onSuccess then ignores list replies whose captured type no longer equals mType. The other option is cancelling the in-flight Call on tab switch, which would need the Call reference kept somewhere. Capturing the type is smaller and also covers replies that have already arrived and are queued on the main thread.

For order records, optJSONObject("goodsId") returns null when the goods entry is missing, and good.optInt then throws. I'll only read score, author, name and photo when good is non-null, and still set trackingNum, the state and the order flag. The test should delay the gifts reply, select tab 1, and check that exactly one record showing 待发货 remains after the late reply is processed.